The pass template helpers have fallen out of step with the model they read. The pass template, its activation rule and its voucher now expose their data under different accessor names, and the date and number formatter entry points have been renamed too, so these helpers no longer line up with the API they depend on. The voucher checks also need to decide cash or point from the voucher's type, not its value. I want the helpers brought back in line so activation text, dates, times, price, images, the sold-out label and voucher checks keep working.

The helpers read everything through accessors on the pass template and its nested types. `getActivationRuleText` pulls an amount, a start date, an end date and a rule type off the activation rule. It formats the amount as a duration, falling back to "N/A", and always formats both dates with "dd/MMM/yyyy". It then switches on the rule type. For OTHER, an amount wins; a missing start or end gives either "Valid until …" or "N/A"; with both dates it gives "Valid from … until …". The date and time helpers parse ISO-8601 instant text or epoch seconds into the device zone. The sold-out label prefers a text field on the template, the price goes through a USD formatter, and the voucher checks parse a string from the voucher as an integer and compare it with the CASH or POINT type codes.

The model has been reshaped, so most of these reads now target names that no longer exist. The activation rule fields become period, validFrom, validUntil and validityKind. On the template, the date texts become startDate and endDate, the seconds fields become startTime and endTime, and the sold-out text becomes pendingLabel. The formatters are now `formatParsed` and `formatUsd`. The voucher case is more than a rename. The code compares the voucher's value against a type code. That is probably the wrong field, because the value of a cash voucher has no reason to match `Type.CASH.getCode()`. Reading `getType()` is what the check means.

I'm keeping the logic exactly as it is and only pointing each read at the new accessor. I could wrap the new model in adapter getters that keep the old names, but that just hides the mismatch and leaves two vocabularies in play. Following the model directly keeps these helpers as a thin layer. The empty fallback in `getImages` currently goes through a helper with an unclear name, called with an empty array. I'll switch it to `emptyList()`, which says what it does and should return the same thing.

The edge cases have to survive unchanged. In the OTHER branch, a non-null period still takes priority over the dates. Having only validFrom still yields "N/A". Having only validUntil still yields "Valid until …". Both dates are still formatted up front, so `formatParsed` has to accept null input the way the old formatter did; I still need to check that. The instant text still has to parse with `Instant.parse`, and the seconds still keep only the time of day in the device zone, so 3600 gives 01:00 in UTC. The voucher checks still treat a missing or non-numeric type as not cash and not point.

The same renaming touches other code. The event date helpers move from start/end time to start/end date accessors. The community layout helpers are also being reworked against the layout metadata, and those probably deserve their own look to confirm the fields they now read are the intended ones. Anywhere else that calls the old formatter names, or the old pass template getters, needs a look as well.

Tests should pin down `getActivationRuleText` for each validity kind, including the OTHER priorities: period over dates, validUntil alone, validFrom alone, and both dates. They should check that cash and point vouchers are recognised from their type code, and that a voucher whose value happens to equal a code but whose type doesn't is not recognised. They should confirm the sold-out label comes from the pending label when present, that the image fallback is an empty list, and that start and end date-times and times convert correctly under a fixed zone.